The LiveEvent helpers for lineups and links are called in mixed styles across the live-event converters: sometimes as a function taking the event, sometimes as a getter-style call on it. I want them read as plain Kotlin properties everywhere, so the converters stay consistent and easier to read, with behaviour unchanged.

In NewWaysToWatchSectionConverter the next lineup comes from getNextLineup(data), a function that takes the LiveEvent as an argument. WaysToWatchSectionConverter and EventHeaderConverter call data.getNextLineup() on the event instead, and NewEventHeaderConverter does the same thing as this file for lineups. These are simple derived values with no arguments, so Java-style getters add noise. Two calling styles for the same lookup also make it harder to search for and review uses. Exposing them in the ktx package as extension properties (nextLineup, currentLineup, primeVideoLink, twitchLink and the rest) fixes both problems at once. Each converter then only needs its imports and call sites updated.

Behaviour should not change. If the next lineup is missing, the endpoints list is null, or an entry is null, the converter still yields fewer or no items. Null results from childConverter are still skipped. A child model that is not a VerticalIconLinkItemViewModel still throws ClassCastException. Every other caller of the old getter names needs updating too, probably including tests. A test should check that only the next lineup's non-null endpoints become items.